The tab-switching code in TabManager passes an empty event-property list through a cryptic field name, `EmptyList.m`. The same opaque naming shows up in related code. Anyone reading the menu analytics calls can't easily tell what is being passed. Make these references readable without changing which events get logged.

When the my-courses tab (id 2131362869) or the classroom tab (id 2131362866) is selected, TabManager calls FirebaseEvents.logEvent with "MENU_MYCOURSES" or "MENU_MYCLASSROOM". In both cases it passes `EmptyList.m` as the property list. The name `m` says nothing. The value is the shared empty-list singleton, so I reference it as `EmptyList.INSTANCE`, which says what it is. The field stays the same object, so logEvent still iterates zero pairs, and the event names and the controller switching stay as they are.

This goes together with cleanups elsewhere. FirebaseEvents reads pairs through getFirst and getSecond instead of `m` and `A`. Its lazy logger uses FirebaseLoggerInitializer. BaseFragment uses `navController` and `errorEvent`. I still need to check that EmptyList actually exposes `INSTANCE` before this compiles. A check should confirm that both menu events are still logged with an empty bundle.